In the glamour ranking list, each row's star rating for the glamour level should always show exactly five stars. At a normal phone width it can probably show a different count, which misreports the level. The test suite needs to guard this.

The existing rank test only checks row text: the first two rows contain "魅力一" and "魅力二", and no "周榜" appears. Nothing checks how the glamourLevel RatingBar lays out. A RatingBar usually repeats its star drawable across whatever width it gets. If the row lets it stretch, it can draw more stars than intended, and a text check would never catch that. The real cause probably lies in the row layout or the bar's star count. That still needs a look.

To pin this down, I build the first row with rank.getView(0, null, list). I measure it at an exact width of 480, a realistic screen width, so the bar gets real room to grow. Then I divide the bar's measured width by the intrinsic width of its progress drawable and expect 5. That ties the test to the visible star count rather than a configured value, so it fails if stretching adds stars. I add the RatingBar import for the cast.